When the app starts through the Application named in the manifest, nothing sets up the image loader or the dependency container, and the remote config is never loaded at launch. Screens that resolve dependencies fail, and the splash screens wait on the ready signal indefinitely. The startup error screen's retry also needs a shared "retried from the error screen" flag on the application state, and that flag does not exist yet. Launching the app should just work, in real use and under Robolectric tests.

Right now BaseApplication only provides loadRemoteConfig plus the companion's appReady relay, isReady and appReadyObservable. It has no onCreate, so as far as I can tell nothing loads the config at process start, nothing calls Fresco.initialize, and nothing starts Koin. I'll override onCreate so it initialises Fresco, starts Koin with androidContext and the four modules from app/base (viewModelModule, repositoryModule, coreModule, networkModule), and then calls loadRemoteConfig with an empty callback, which lets the splash screens' wait on appReadyObservable finish. I'm putting this in the manifest's Application rather than in a test helper because tests should drive the app the way Android does. The catch is that Robolectric builds a fresh Application for every test inside the same process, and a second startKoin would run into the container the previous one left behind. So I call stopKoin just before startKoin, which is harmless when nothing is running yet.

StartupErrorActivity's retry sets appState.isShowStartupError.accept(true) through BaseApplication, so the companion needs that flag as a BehaviorRelay defaulting to false. That activity also has to move onto the current BaseActivity method names. Tests should pin down two things. First, every definition in the four modules resolves from the Koin this Application starts. Second, launching the manifest's launcher activity moves on past the splash screen.